The x86 block notice on the preview screen shows up based on whether the proxy is enabled for the general domain. That is the wrong trigger. The notice should appear only when the store domain is configured to block emulators, so x86 users are not warned without reason.

In PreviewNoticeTask, once ContentFilter.applyWindowFlags runs, the x86 notice dialog (ConfirmDialogFragment with x86blockNotice) opens only when three things hold: the content is hidden by ContentFilter.isHidden, ProxyConfig.isEnabled returns true for DomainProvider.getDomain(activity), and isX86 is set. The middle condition asks the wrong question. Whether the proxy is on has nothing to do with whether emulators are blocked, and the general domain is probably not the one the store uses. I'll switch that condition to ask ProxyConfig about emulator blocking for DomainProvider.getStoreDomain(activity). The isHidden check, the isX86 check and the dialog itself stay as they are.

Other files need work too. ProxyConfig has to expose the emulator-block query, and DomainProvider has to supply the store domain, unless those already exist. That is worth confirming. A test should pin down two cases. First, the dialog shows when content is hidden, the store domain blocks emulators, and the device is x86. Second, it stays hidden when the proxy is enabled but emulator blocking is not.